The binding classes in the recurring and trade modules get their default binding component from a custom app-level helper, BindingComponentProvider, instead of the standard data binding library. This ties each module to an app class. The bindings should use the stock default component so the modules depend only on the data binding library and stay consistent with standard usage.

Right now FragmnentRecurringOrdersPlanBinding resolves its default component through com.valvirio.android.BindingComponentProvider.getDefaultComponent() in three places: bind(View), the three-argument inflate, and the single-argument inflate. Those overloads only forward the component to the variants that take one explicitly. The library's DataBindingUtil.getDefaultComponent() does the same job without reaching into an app package. So I import androidx.databinding.DataBindingUtil in place of the provider and call it at each of those sites. I keep the deprecated overloads and the explicit-component variants as they are.

I am not deleting BindingComponentProvider itself. Other code may still use it, and that needs a check. The same swap applies to the other binding classes that use the provider: the trade fragment bindings, ItemRecurringOrderDateBinding and ItemRecurringOrdersPlanBinding. Any class left on the old import keeps the module dependency in place.

One edge case: if an app sets a custom default component, it probably has to go through DataBindingUtil.setDefaultComponent for these calls to pick it up. A test should check that bind and inflate return a non-null binding and pass the same component that DataBindingUtil returns.